The toy dummy's area effect only reaches mobs on one side of it. Entities toward negative x, y or z are never picked up by its search. It should find living entities in every direction, as its own comment says, so that placement doesn't decide which mobs it can affect.

Right now the dummy builds its search box from func_174813_aQ() and passes it through func_72321_a with 2200, 120 and 2200. The comment above the call says the box is grown by those amounts on each side. But func_72321_a only stretches the box in the direction of each argument's sign. With all positive values, the box extends toward +x, +y and +z and not toward the negative sides. So the list from func_175647_a misses everything below or on the negative side of the dummy. func_72314_b grows the box symmetrically by the given amounts, which matches the comment. Swapping to it is the smallest correct fix. Calling the one-sided method twice with negated values would also work but is clumsier.

The rest of the behaviour stays the same. The EntitySelectors.field_94557_a filter is unchanged, the list can still contain the dummy itself, and the up to 50 random picks with replacement are unchanged. The box now covers a larger volume, so there may be more candidates per search. A test should place a mob only on the negative x, y or z side within range and confirm it ends up in the list.